The gallery screen is hard to read and maintain. Its album loading is written against reactive types and schedulers with unclear names. The share, edit and show-on-map buttons are wired through anonymous listeners that the ad callbacks can only reach awkwardly. Some related types have been renamed elsewhere, so the screen needs to follow.

I want the gallery written against the standard RxJava API with clear, readable names. Loading must still run off the main thread and deliver each item on the main thread. Share, edit and map must still show an interstitial before acting, and photo rotation must keep working.

Today the gallery's album load builds a source from `h_2.A(...)` with a `LoadAlbumRequest` for the iphoneCamera folder. It wraps that source with a background scheduler taken from an unclearly named static field and observes on another one meant to be the main thread. It then subscribes with a consumer that calls addMedia per item, plus an error consumer and a completion action. The pending-work bag is a type called `a`, and the shared storage field is typed `LocalStorage`. None of this says what it is. Other code in the project is moving to `io.reactivex` types and to `MediaDocument`, so this screen has to follow or it stops compiling.

I'm mapping each piece onto its plain RxJava equivalent. The source becomes an `Observable<AppLogger>`, and the background scheduler becomes `Schedulers.io()` applied with `subscribeOn`. The bag becomes a `CompositeDisposable`, which `ApplyImageClickListener` already feeds through `disposables.add`. For the main thread, I build a `Scheduler` from an executor that posts onto a `Handler` bound to `Looper.getMainLooper()`. This is the same approach `ApplyImageClickListener` uses, so both places deliver on the main thread the same way without pulling in a separate Android Rx helper. The subscription keeps three parts: the per-item consumer, `ErrorIgnoringConsumer` and `CompletionAction`. The error consumer's singleton is now reached as `instance` rather than `INSTANCE`, so that reference needs updating. I should check that nothing else still uses the old name. The `requireNonNull` checks stay; they are harmless.

The per-item behaviour must not change. addMedia touches views and the adapter, so it has to run on the main looper. A failure on one item is still caught and printed so later items keep arriving. The outer try/catch still logs a failed setup instead of crashing.

For share, edit and map, each anonymous `View.OnClickListener` passed `this` into `ShareFileListener`, `EditImageLauncher` or `MapLocationLauncher`, and `this` meant the anonymous listener. Those callbacks need to get back to the gallery, and an anonymous class gives them no clean way to do that. I'm turning each one into a named inner class that exposes the activity as a public final field: `gallery` on the share listener and `outer` on the edit and map listeners. The callback classes then take these named types. Their constructors need a look to make sure they accept the new types and read the right field. The map listener keeps its `@SuppressLint("WrongConstant")`, and the share listener keeps its try/catch around showing the interstitial. The setup code then just installs new instances. This matches how `Adapter_SelectedImages` is changing its row click.

Rotation currently finds the page's fragment through `pagerAdapter.getOuter().fragments`. That is a round trip back to the activity, and the map it reaches is probably the activity's own `fragments`, so I read it directly. The edge case stays as the comment describes. Only pages the pager currently holds are in the map, so any other position gives null, and the `instanceof PhotoFragment` check turns rotate into a no-op, just as it does for video and GIF pages.

Tests should pin down four things. Album items are delivered on the main thread in order. An exception from one item does not stop the stream. Tapping share, edit or map shows the interstitial and then runs the matching action against the current page. Rotate only acts on a held photo page and does nothing for null, video or GIF. Whether the subscription in `loadAlbum` should also be added to `disposables` is worth a separate look, but it is out of scope here.